Move TotalCountQuery and its sibling detail queries out of the unclear com.evdara.f.d.query.detail package into com.evdara.domain.usecase.query.detail, next to the other domain use cases. Every factory and presenter must use the new package so dependency injection still builds.

This factory's static provideScheduleItem and its get() override both declare their return type as com.evdara.f.d.query.detail.TotalCountQuery, written out in full. Adding or changing an import therefore does nothing here, and I have to edit both signatures to the new package by hand. I could leave a forwarding class in the old package, but I'd rather not. The injection wiring matches types exactly, and two classes with the same simple name would probably make bindings ambiguous or leave some providers typed against the wrong one. So I'm doing a straight rename everywhere.

Only the return type changes. The argument order stays the same (module, account repository, stream provider, event source), and get() still asks all three providers on every call before it delegates. The other references need the same edit: VerifyProfileFactory's provider fields, its constructor and create, and the presenter's imports for IdQuery, StatusQuery, StringPageQuery and TotalCountQuery. Any remaining users of the old package still need a search. A test should check that the module compiles and that get() returns an instance of the relocated TotalCountQuery.